The contact list shows whatever friends the IM client already has, but in this app a "friend" means someone the user follows who also follows them back, and that relationship lives on the app server, not the IM server. So the list is empty or out of date, and names and avatars can be missing or stale. When the contact list is first loaded, it should reflect the user's current mutual follows, with their app nicknames and portraits. If the server can't be reached, it should still show what the client already knows.

Today `contactListLiveData()` creates the live data on first use and calls `reloadContact()`. That loads the friends off the main thread from `getContacts`, which asks the chat manager for `getMyFriendList(refresh)` and resolves them with `getUserInfos`. The view model also listens for friend and user-info updates and reloads when either fires. Nothing here ever talks to the app server, so the list can only be as good as what the IM side holds. For this app, that is not where friendships are decided.

Friendship here is a mutual follow. The follow list endpoint, `AppService.URL_FOLLOW_LIST`, already returns each followed user with an `im_uid`, a nickname, a portrait and a `follow_status`. Mutual follows carry status 3. So the fix is to fetch that list first and push the result into the IM client as if the IM server had synced it. Only then should the usual reload run. I'll ask with type "2", page "0" and a page size of "10000" so one request covers a realistic follow list. I'll parse the items with `HandlerJsonUtils.handlerJson` into a small holder class whose fields match the JSON keys.

I could have changed `getContacts` to build `UIUserInfo`s straight from the server response, skipping the IM client. That would break the rest of the kit, though. Conversation screens, pickers and the friend-update listeners all read friends and profiles from the chat manager. Writing into the chat manager with `putUserInfo`, `putFriend` and `removeFriend` keeps a single source of truth, so `reloadContact()` works unchanged. The conversation screen is also being changed to name its peer to the IM client the same way, which fits this approach.

For each mutual entry with a non-null `im_uid`, I take the client's `UserInfo` without refreshing and overwrite `displayName` and `portrait`. I put it back, and add the friend if `getMyFriendList(false)` doesn't already hold it. Afterwards I remove any friend the client still has that is not among the mutual follows, so unfollows drop off. Entries with any other status are skipped. A null result or a failed parse leaves the client untouched, and `onUiFailure` simply reloads, so the offline case still shows the cached list. Whether `getUserInfo(uid, false)` can return null for a never-seen uid still needs a look. If it can, that entry needs guarding.

The puts and removes will probably fire `OnFriendUpdateListener` and `OnUserInfoUpdateListener`. That causes extra reloads on top of the final `reloadContact()`. This is redundant but harmless, since each reload just reposts the sorted list. Calling `getMyFriendList(false)` inside the loop is a repeated lookup. I'll accept that for now rather than cache it, because the list changes as I add friends. The class comment needs to say that friends are the mutual follows and that the server is consulted first.

A test should check several outcomes. Only status-3 entries with an IM uid become friends. Their nickname and portrait reach the client's user info. A friend missing from the server list is removed, and an existing friend isn't added twice. On server failure or an empty body, the live data still gets the client's existing friends.